Starting a new sound while another one is set to loop forever does not reliably work: the looping player should be closed, and the new sound should play to its end. Scripts that switch sounds must not be stuck with an endless loop or a missed callback.

The existing test covers a play that runs to its end: the player reaches Player.CLOSED and the service is replaced. It does not cover a second play call made while the first was started with a loop count of '0', which plays forever. Those loops never reach an end by themselves, so the new play has to close the one already playing. The new player should then start, finish and report through the callback. I expect the fix to be in the play handling of the skmultimedia service, which still needs a look, rather than in the scripts.

The test should start media6.wav with '0' and grab the player with started(service). It then calls play with '1' and polls player(service), up to 100 times 20 ms, until the player changes. It then asserts that the old player is CLOSED. Clearing ui.out.value first makes the callback trace exact, and await("4:0;") should return "3:0;3:0;4:0;". That is a 3:0 from each player and then a single 4:0, which is probably the second player ending.